The image-config loading service tracks how many images are processed with a plain counter. That counter is bumped from the service's own loop and from image-loader callbacks on other threads, so increments can race. When they do, the count can miss the total and finishing may never fire, or the progress events may report wrong numbers. The count should stay correct under concurrent callbacks.

Right now processedCount is incremented in three places. One is the service's own loop, in the branch taken when an image isn't loaded. The other two are the listener's onLoadingFailed and onLoadingComplete callbacks, which probably run on loader threads. Each increment is followed by posting a ConfigResultEvent with the count, and the callbacks also call checkAllLoaded, which compares processedCount to imageUrls.size() and, on a match, sets allLoaded and calls finishLoading. The existing comment says plainly that the counter isn't synchronized. A lost increment means the equality may never hold, so loading never finishes. Two threads could also both see the final value and finish twice.

I want one lock around every increment-and-check sequence. The listener object is the natural choice. I make both callbacks synchronized methods, and I wrap the loop's else branch in synchronized (imageLoadListener) so it takes the same monitor. An atomic counter alone wouldn't be enough, because the check and the finish have to happen together with the increment. checkAllLoaded then relies on its callers holding the lock, so I update its comment to say so. A test should fire many callbacks from parallel threads and assert that the final count equals the total and that finishLoading runs exactly once.